The group-message test for the member screen's chats tab says it picks a member "by hand", but it doesn't. It builds each row's view itself and clicks the checkbox directly. Nothing checks what a real finger does on that list. The behaviour people rely on is that touching a member's name opens their details, and touching their box picks them. That split should hold in the manual-pick list and in its customer search. The test should tap the way a person does, pin down both outcomes, and still show that only the picked member receives the text.

Right now `aGroupTextReachesTheMembersPickedByHand` waits for the list to hold at least two members. It then walks the adapter rows from `getHeaderViewsCount()`, finds the `CustomerBean` whose id is `picked`, and calls `performClick` on `R.id.check_box` of a view it gets from `getView(row, null, list[0])`. That view is a fresh, detached row. The click never passes through touch dispatch or the row's own listeners, and the test never touches a name at all. If tapping a member's words picked them instead of opening their details, or opened nothing, this test would still pass.

I want the test to act like a finger. First, `MallSession.tap` on "S4CA乙" and assert that the next started activity is `CustomerDetailActivity` with `customer_id` equal to `left`. Second, use `MallSession.finger` on the decor view, aimed at the `check_box` that sits in the same row as the on-screen "S4CA甲" text. I find that row through the text view's parent. That should pick `picked`, which is probably 甲's id. The search path gets the same check. I tap the "搜索客户姓名或手机号" hint in the `ManualSelectClientFragment`, build `CustomerSearchActivity` from the started intent, type "S4CA乙" and press `search_image_view`. After waiting until the name shows in `refresh_nested_layout`, I tap it and expect the details screen again.

The detail check is used twice here. The goods-share test in the other suite needs the same thing for `SelectSendCustomerActivity`, so I'll make it a small static helper, `opensDetailOf(from, member)`, that both suites can call. It compares class names and allows for a null intent, so a missing start fails as a clear assertion rather than a null pointer. It also needs the imports for `CustomerDetailActivity` and `CustomerSearchActivity`, and the method comment has to describe the new steps.

Order matters because `getNextStartedActivity` consumes intents. The detail intent from the first tap must be drained before I tap the search hint, or the search activity would be built from the wrong intent. Tapping 乙 in search must not pick them either. The final check that `received(picked)` holds the text guards that, assuming the existing assertions also confirm nobody else got it, which I still need to look at. The finger on the box has to land on a row that is actually on screen, so I look it up through `onScreen` instead of an adapter index.

The test then pins down three things. A tap on a name opens that member's details, both in the list and in search. A tap on the box picks the member. After `confirm_bt` and `sendText`, only the member picked by the box gets "S4CA周末到店有礼".